The UI tests wait on the app by sleeping for fixed times or by polling row counts with their own timeout loops. That makes them slow when the work finishes early and flaky when it finishes late. Each test should wait only until its expected state holds, with a clear failure message otherwise.

In this account-switch test, the private helper waitFor loops app.runUntil(null, 200) until accounts(list).size() equals the wanted row count or 10000 ms pass. If time runs out it returns quietly, so the real failure shows up later as a confusing assertion. After the delete it waits for one row, then sleeps app.runUntil(null, 1000) as well, and only then checks the list reads "[ana@example.org]". The other test classes have the same habit: a fixed runUntil sleep followed by an assertion.

I want one shared way to retry an assertion while the main loop keeps running, passing once it holds and rethrowing the last assertion error if it never does. That is app.eventually taking a lambda. I use it here for both the two-row wait and the final list check, and then delete waitFor. The other suites get the same treatment. Where a value is read after the wait, as with the avatar URL or the popup, the wait asserts it is present first. The toast text that is checked with startsWith goes through String.valueOf. The tests should still fail with the original assertion message when the state never arrives.